The reward-ad success handler in RewardAdListener calls scene2d actors through short, meaningless method names such as a0, k, J and O. This makes it hard to tell what happens when a rewarded ad finishes. The handler should call these actors by the names libGDX readers expect, with no change in behavior, so it can be maintained with confidence.

In onSuccess, the handler takes the booster hint off the stage, slides it left by its own width over 0.5 seconds, and then runs RemoveBannerAction. After that it calls showBoostIntro with the action's index. If hintLabel exists and is attached to a parent, it queues ShowMenuAction after a 0.05 delay. The calls that do this are a0, k, J and O, and their meaning is unclear. From their use they probably map to remove, addAction, getWidth and hasParent on the scene2d Actor. The comment next to the hintLabel check also refers to O(), so it has to be reworded to hasParent().

I plan to change only the names. The call order, the null check, the delay, the slide distance and duration, and the two follow-up actions all stay as they are. Other files probably switch to the same actor API (remove, addAction, hasParent, getWidth, setPosition), so I need to check that the actor classes here really expose these methods. I should still check that the mapping is right. For example, if J returned height instead of width, the slide would change. A test should confirm that the banner is removed and then moved left by its width, and that ShowMenuAction is queued only when hintLabel is non-null and has a parent.